The video grid adapter is a near line-for-line copy of the image grid adapter, and the saved-screen pager adapter copies the main pager adapter's constructor and tab count in the same way. Any fix to grid inflation, thumbnail loading or item counting has to be made twice. Collapse the copies so each behaviour lives in one place, while the image and video viewers still open exactly as they do now.

Right now ImageGridAdapter and VideoGridAdapter each inflate R.layout.item_status, load the path into status_thumb with ImageLoader, and return paths.size() as the item count. The only real difference is the click. Images go to DB_SwipeImageActivity with the extras "imglist", "imgposition" and "isDeleteVisible". Videos go to DB_SwipeVideoActivity with "vidlist", "vidposition" and "vidisDeleteVisible". I want VideoGridAdapter to extend ImageGridAdapter. To do that, I pull intent-building out of the Holder's onClick into a package-private viewerIntent(int position) that the subclass overrides. I also drop private from context, paths and deleteVisible so the override can read them. Holder stays the image adapter's inner class, so subclassing only works through this one hook. A separate abstract base would also work, but it would add a class for two callers.

The extra keys must stay exactly the same, because the viewer activities read them. The position is still getAdapterPosition(), taken at click time. SavedPagerAdapter gets the same treatment by extending MainPagerAdapter. Its page-selection override still needs a look. A test should check that each adapter's viewerIntent targets the right activity and carries the right keys and values.